Several callers across the app reach for resource helpers on ResourceUtil that it does not offer, so they fail to compile. These include plain and formatted string lookups under a few alternate names, pixel dimensions, vector-safe drawable loading, country flag and gender icon lookups, and the notice shown when a voice match ends. Some callers also use one-letter method names. ResourceUtil should provide all of these with the names the callers already use, and each one should behave exactly like the existing readable helper it matches, so that every caller gets the same results.

ResourceUtil already holds the central readable helpers: getColor, getDrawable, getFormattedString, getString3, getStringByName and getGenderIconRes. The last helper visible in the class is the RTL check, which reads the configuration's layout direction. Callers elsewhere expect more than this. They call getString with and without format arguments, getString2, getFormatString, getDimensionPixelSize and getDimension. They call a vector drawable loader, a flag lookup, a gender icon getter and a match-leave text builder. They also call the short names b, e, g, h, i, j and k. I need to confirm the exact call sites, but none of these methods exist in the class yet.

Rather than touching every caller, I will add thin methods that delegate to the existing helpers. That way there is still a single place for each behaviour. I could rename the call sites instead, but that spreads across files I have not checked, and the one-letter forms would still have to be mapped to something. Each short name therefore only forwards: b goes to getColor, e to getDrawable, and g and i go to getString. h, j and k go to getFormattedString, and the two-argument i goes to getStringByName. A short comment on each one names its target, so a reader is not left guessing. Both getString(int) and getString2 route through getString3, which keeps the plain string lookup in one place.

There are a few edge cases. The overloads getString(int) and getString(int, Object...) will resolve to the non-varargs form when only an id is passed, which is what I want. For getDimension I will use getDimensionPixelOffset, which truncates, and keep getDimensionPixelSize separate, since that one rounds. getVectorDrawable returns null for a resource id of 0 before calling AppCompatResources. That keeps vector drawables working on older APIs and avoids a lookup failure. getFlagResId forwards to CountryFlagUtil, and per its contract 0 means no flag. I should check that CountryFlagUtil.getInstance exists with that method name. getGenderIcon passes getGenderIconRes into getDrawable, so how it treats an unknown gender depends on those two helpers.

getMatchLeaveText returns an empty string when the user ended the match. When the partner left, it formats R.string.chating_friend_leave with the first name taken from the match room's first user wrapper. It guards each link in that chain for null and falls back to an empty name. It needs the OldMatch import, and I have to confirm that the getMatchRoom and getFirstMatchUserWrapper accessors exist.

Tests should check three things. Each alias returns the same value as its target for the same id. getVectorDrawable returns null for 0. getMatchLeaveText returns "" when isLeaveByPartner is false, and a string containing the partner's name when it is true. A null oldMatch, a null room or a null wrapper should each produce the formatted text with an empty name and must not throw.